When a user saves a phone number that cannot be parsed as a full number, such as "+1", and then edits their details again, the phone field should show exactly what was stored. Today it likely comes back reformatted or empty, so the user loses track of what they actually saved.

The editor probably prefills the phone field by parsing the stored number and formatting it. A value like "+1" is only a country code, so parsing it probably fails or gives something partial. The field then ends up different from what the server holds, which is `THubManager.INSTANCE.getUser().getPhoneNumber()`. The safest fix is to fall back to the raw stored string whenever parsing does not succeed, instead of clearing the field or substituting a default. I still need to check where the editor fills that field and whether the same parse is reused elsewhere.

The test follows the user's path. It opens the core info editor, types "+1", presses OK, and waits until the user's stored phone equals "+1". It then leaves through the panel's cancel, which is the `core_info_edit_button` inside the editor, reopens Edit from My details, and checks that the phone field's text is exactly "+1".